The local variable names in the trip screens are hard to read. In the personalize-trip fragment, the variable that holds how many option rows a container has is called `nChildrens`, which is ungrammatical and unclear. Other fragments use terse names such as `lView`, `tip` for a list, `t`, `v` and `iti`. I want descriptive, correctly spelled names throughout, so the code explains itself to anyone reading or reviewing it. This is purely for readability. Tap handling, list filling, titles and every other behaviour must stay exactly as they are now.

In the personalize-trip fragment, the view-creation code walks the direct children of four option containers: `budget_container`, `wake_up_container`, `walk_container` and `food_container`. It sets each child's click listener to the fragment, and `onClick` then dispatches by view id. One int local, `nChildrens`, is declared once and reassigned for each container. A second method declares its own `nChildrens` for `fellowship_container`. There it also registers each row and handles the child tagged "radio" so that taps reach the row. The name is the only problem. Nothing about the logic is wrong, so the fix is naming only.

I am renaming it to `childCount`. That matches `getChildCount()`, the call it stores, and it reads naturally in the loop bound `i < childCount`. In the first method the variable stays a single reused local, as it is now. I could split it into four separate locals, or pull the repeated loop into a helper, since the code clearly repeats itself. I am not doing that here. It would change structure in a pass that is meant to touch names only, and it would make review harder. The two methods each keep their own declaration, so the name does not collide.

The same cleanup applies in the other fragments. In `FoodListFragment` and `EventListFragment`, `lView` becomes `listView` in both the create and resume paths. In `AdviceFragment`, the field `tip` becomes `tips`, because it holds a list. It also matches the "tips" intent extra. The loop variables `t` and `v` become `advice` and `row`. In `ItineraryFragment`, the parameter `iti` becomes `itinerary` in `setupViewTitleAndFSButton`. Because that is a parameter name on an overridden method, callers are unaffected. Each rename has to cover every use inside its scope. A missed occurrence would be a compile error rather than a silent bug. The `(View view)` lambda parameter in `AdviceFragment` does not clash with `row`.

There is no new behaviour to test. A check should confirm that behaviour is unchanged. Tapping any option row in the four containers and in the fellowship rows should still reach `onClick`. The food and event lists should still fill and respond to item taps. Advice rows should still toggle between collapsed and expanded, with the first row's top margin intact. The itinerary title should still read "date - name". A clean build is the main safeguard.